The purchase and subscription request/response models in app.model annotate their JSON keys with an unclear annotation, rf.b_2, instead of the standard Gson one. Readers can't tell what the annotation means, and it is uncertain that the JSON layer honours it. Every key must keep its exact wire spelling, such as order_id, planCode and consent, so that requests and responses still match the server.

CreatePurchaseRequest has twelve nullable properties, each tagged with @b_2 and a wire name. The names mix snake_case and camelCase: order_id, mandate_token and mandate_status sit next to planCode, paymentId and googlePlayDetail. Because every property defaults to null, a caller can fill only the fields it has. The other models in the package use the same b_2 import, either as @b_2 or as @field:b_2. I want the standard com.google.gson.annotations.SerializedName everywhere, so that intent is obvious and Gson reads the names directly.

The fix is a mechanical swap of the import and the annotation. I keep each string exactly as it is, because the serialized name often differs from the property name, for example isAutoRenew maps to "consent" and sqsQueueUrl to "queueURL". I also keep each use-site target as it is: @field: stays @field:, and bare annotations stay bare. Comments that mention b_2 need rewording too. Any remaining rf.b_2 users elsewhere still need a look. A good test serializes a partly filled CreatePurchaseRequest with Gson and checks the emitted keys, such as order_id and mandate_id. A second test round-trips PurchaseResponse from JSON containing queueURL.